The nested `ShapeNonVisualAction` type in `ShapeNonVisualProps` is one of several shape-action delegates in the odf package that are built on a lock-collection base class. Their async schedule/complete path goes through helpers that other delegates in the package are moving off. It should use the same delegate base and async invocation helpers as its sibling shape and group action classes. That keeps asynchronous scheduling consistent across the package and lets the older helpers be retired.

Right now `ShapeNonVisualAction` extends `LockCollection`. Its `schedule` method wraps an `AsyncWorkItem`, bound to the context and state, through `AsyncDelegates.beginInvoke`, and `complete` hands the `AsyncResult` back to `AsyncDelegates.endInvoke`. The same shape appears in `Shape2.ShapeAction`, `GroupShape2.GroupShapeAction`, `GroupNonVisualProps.GroupNonVisualAction` and the handler, action and provider classes in `ShapeNonVisual2`. All of those are switching together to `MulticastDelegate`, with `AsyncInvoker.beginInvoke`/`endInvoke` around an `AsyncCall`. I'll do the same here so this class doesn't stay the odd one out on a base type that is being phased out.

The change is mechanical. I swap the imports, the base class, the invoker calls and the anonymous work-item type. The public signatures of `apply`, `schedule` and `complete` stay as they are, so callers are unaffected. The anonymous subclass already overrides `invoke()`, which matches what `AsyncCall` expects elsewhere, so no body changes there. Because `complete` now passes `this` to the new invoker, I should still check that `endInvoke` accepts a `MulticastDelegate` instance. A test should schedule an action on a `ShapeNonVisualProps`, complete it, and confirm `apply` ran against that props object and that completion returns without error.